The method on the week view's title view that applies padding offsets during transitions, and the MonthFragment array that the week pagers size themselves from, are getting clearer names. The week view fragment still calls both by their old names, so it stops compiling once the rename lands. It should use the new names, and its comment about the page count should match. Nothing visible should change: title padding during transitions and the number of week pages for each first-day-of-week setting stay as they are today.

The fragment uses the title view's padding-offset method in two places. In onTransitionOutPrepare it resets the offsets to all zeros and then invalidates. In the transition progress path it scales each side, the difference between the two rows of paddingSnapshot, by startProcess, rounds it, applies the four values and invalidates. The two week adapters size themselves as MonthFragment.LAST_WEEK_POSITIONS[Utils.getFirstDayOfWeek() - 1] + 1. The second adapter uses that count only when the fragment is still referenced, its activity is alive and weekCell == 7. Otherwise it falls back to one page per julian day. The title view method and the array are both being renamed in their own classes, so every reference here has to follow.

This is a mechanical rename, so I keep each call exactly as it is. The arguments, the zero reset, the rounding and the invalidate calls stay the same. The index Utils.getFirstDayOfWeek() - 1 and the trailing + 1 stay too, because the array still holds the last position index, not a count. The new name sounds like a count, which makes the + 1 easy to get wrong, so the comment above the first getItemCount must keep saying that positions run from 0 to the stored value inclusive. I update the array name in that comment so a later reader doesn't drop the + 1. The julian-day fallback in the second adapter doesn't touch the renamed array, so it stays unchanged. I should also search the rest of the project for any other users of the two old names.

The main check is that the project compiles. After that, a test should confirm that both adapters report the same item count as before for every first-day-of-week value. It should also confirm that the title view's insets go back to zero on transition out and follow the interpolated snapshot values while the transition runs.